The fixed-layout record classes use generic field names that hide what the data means. In the record with one int and a block of 7 ints, `count` and `values` suggest a length and its entries, but the int is really the user's coin balance and the 7 ints are stats that are always stored. The fields should carry their domain names so that callers stop misreading them.

Today `IntArrayRecord` holds `count` and `values[7]`. The class comment and the `load` comment say all 7 slots are written and read "whatever count holds" and "regardless of count", which only makes sense because `count` is not a count at all. In use, that leading int is the player's coins and the array holds seven stats. The same generic naming runs through the sibling records: `HashedRecord` has key/counter, `FloatRecord` has flags/count/index/weights/biases, and `IntRecord`, `QuadIntRecord` and `BaseRecord` use value or first/second. I am renaming across all of them together so the vocabulary stays consistent, with coins, stats, item, requestId, betValue, lineCount, reelOffsets, targetOffsets, roomType and gameType.

This is a rename only. The byte layout in `load` and `save` stays the same: one int, then 7 ints, 32 bytes. Adding accessors or keeping the old names as aliases would leave two vocabularies in place, so I rename the public fields directly and fix the comments that referred to count. Every caller that touches `count` or `values` on this record has to be updated, probably in the game logic that reads the balance. Plain text search for "count" will over-match, because `FloatRecord` had its own `count`, so I need to check each hit by its type. A round-trip test through `save` and then `load` should confirm that `coins` and all seven `stats` come back unchanged and in the same order.